The filter tab click listener for the book search filters still resolves its colours through the old `app.context` reference, which no longer matches the rest of the code. Other pages and dialogs now get their context from `app.activity`. This listener recolours the sort, status and "more" tab headers, and every option inside them, on each tap. It should get its colours the same way the rest of the app does. The highlighted-accent versus plain-text behaviour, backgrounds and arrows should stay exactly as they are today.

The listener in FilterTabClickListener does a lot of repeated recolouring. When the sort tab is opened, it walks the children of `owner.sortOptions` and compares each tag against `owner.sortOrder`. The match gets `R.color.accent` with `text_selected`, and everything else gets `R.color.text` with `text_unselected`. The status tab does the same over `owner.statusOptions` against `owner.signFilter`. The more tab walks three flow layouts, `sortFlow`, `statusFlow` and `filterFlow`, against `wordFilter`, `statusFilter` and `extraFilter`, using `tag_normal` and `filter_item` backgrounds. Any tab that was not clicked has its header reset to plain text and a down arrow, and its options hidden. Finally the selected tab's header is set to accent with an up arrow. Every one of those colour lookups goes through `ContextCompat.getColor(owner.app.context, ...)`.

The problem is that the owning page family is moving to `app.activity` as the context holder. In BookSearchPage the vibrator now comes from `app.activity.getSystemService(Context.VIBRATOR_SERVICE)`. SelectorDialog builds its TextViews and resolves `itemColor`/`itemActiveColor` from `this.app.activity`. Keeping `app.context` here would leave this listener on a different path from the code around it. If that field is being retired, it would also stop compiling. Using the activity also means colours are resolved against the activity's theme, which is what UI code should use.

The change itself is mechanical. I replace every `owner.app.context` with `owner.app.activity` in the `getColor` calls and nothing else. I will not rework the loops into a helper, even though the three flow-layout loops are near-identical and tempting to fold together. That refactor would mix a behaviour-neutral context swap with structural change, making it harder to check that the selection logic, backgrounds and arrow icons are untouched. The comparisons stay as they are: `equals` on the tag string and `getId() != R.id.tab_sort`/`tab_status`/`tab_more`. The note that the more tab's header is `categoryTab` also still holds.

On edge cases, the comment above the sort loop warns that `getTag().toString()` throws for an untagged child. That risk is unchanged, and I am not addressing it here. The status loop appears to guard something before reading the TextView, and I leave that guard alone. A concern is whether `app.activity` could be null when a tab is clicked. Since the click can only happen on a live view inside the activity, it is probably always set by then. Still, I should check where `app.activity` is assigned relative to page construction.

Beyond this file, any other remaining `app.context` uses in sibling listeners and pages need the same swap. That should probably be done consistently in one pass rather than piecemeal. A project-wide search for `app.context` will show what is left, and whether the field can then be dropped from the app holder.

For testing, a UI test should open each of the three tabs in turn. For each one it should assert that exactly the option whose tag matches the current filter value carries the accent colour and selected background, while the others carry the plain text colour. It should also check that the two non-selected tab headers show the text colour and down arrow with their option panels gone. The selected header should show accent and the up arrow. The colour values should equal what `ContextCompat.getColor` returns for the activity, which pins down that the source of truth is now the activity.